When the parser hits a NOT expression followed by a binary operator, it builds the wrong tree. Sometimes the NOT's close paren comes first, and then the NOT should end there. Sometimes the operator comes before the NOT's close paren and belongs to the negated operand. Today the parser treats these two cases the same. The goal is for both forms to parse with the grouping the user wrote, so that negated conditions evaluate correctly.

In toExpression, after building the current expression e, the parser looks for the next OpenParenToken after pos.rightPos.peek() and, if it finds one, parses the following sub-expression and continues. For a NOT this gives the wrong structure. Any later operand is attached to the NOT without checking whether the NOT's own parenthesised scope has already closed. That is why I want to check where the nearest CloseParenToken sits relative to next_start. If the close paren comes first, the NOT is finished, so I set next_start to -1 and return it as it is.

If no close paren comes before the next open paren, the operator belongs inside the negation. In that case I take the NOT's single child out and wrap it in a fresh NOT expression. That new node becomes the left operand of e, and the continuing parse fills in the rest. Reusing the existing next_start flow avoids a separate NOT branch.

I also need to check that findNext returns -1 when it finds nothing. If it does, a missing close paren compares as less than next_start and ends the NOT early. Tests should cover two cases: a NOT closed before a following operand, and a NOT whose operand contains an operator.